The per-user cache-version map in MemStore can be seen half-built. Two threads that start it at the same time can each reset it, and a reader can get an empty or partly filled map while the versions are still loading from the database. That gives wrong cache-version lookups under concurrency. Callers should only ever see a fully loaded map, and the load should happen once.

Today initCacheVersion holds the lock on CacheVersion.class only while it assigns a fresh ConcurrentHashMap to cacheVersionCache. The database read from getCacheVersionTable().getCacheVersion(userId) and the put calls happen after the lock is released, straight into the shared field. Any other thread can see the new map before it holds any rows. A second caller can also swap in another empty map while the first is still filling the old one. The field is not volatile either, so other threads may not see the write reliably. I plan to put the whole load inside the synchronized block, check for null first so a second caller returns early, fill a local map, and assign it to cacheVersionCache only at the end. Making the field volatile lets readers outside the lock see it safely once published. I keep the same class-level lock because other code probably synchronizes on it too.

Some edge cases. When getLoginUserId() is null, the code still calls clearCacheVersionCache() and then publishes an empty map. I need to check what that method does when the field is still null. The early return means the map is no longer rebuilt on a second call, so I need to look at how a login change resets the field to null. The sibling MemStore needs the same restructuring. A test should start several threads at once and assert that the database is read once and that no caller ever sees a map smaller than the stored rows.